The condition panel of the SQL assistant reads and writes its saved state (the expression text, the condition count, and for each condition the table, column, operator, value count, values, variable flags, and/or choice, distinct-type flag, value type and completeness) under bare numeric string keys such as "203_{0}" or "207_{0}_{1}". These magic strings are easy to mistype and hard to search for. They can also silently drift from the keys other code expects. The panel should use the shared, named property keys instead, and the saved-properties format must stay exactly the same.

Today the panel hardcodes every property key it touches. The load path reads "212" for the expression text and "201" for the number of stored conditions. For each condition it reads "203_{0}" and "204_{0}" for the table and column names, "205_{0}" for the operator index, "206_{0}" for the stored row count (twice the number of rows), and "207_{0}_{1}" and "208_{0}_{1}" for each value and its variable flag. The save path writes "212", plus "202_{0}", "209_{0}", "203_{0}", "204_{0}", "205_{0}", "206_{0}", "210_{0}", "207_{0}_{1}", "208_{0}_{1}", and "211_{0}" when the condition holds no data. The placeholders are filled from indexParm, tempParms or matrixParms through the getProperty and put overloads that take parameters.

The problem is not behaviour but fragility. Several keys appear as a literal in two or more places, a load site and a save site. Nothing ties the two together or links them to any other code that might read the same properties. A typo in one of them would break the round trip without any compile error. A reader also has to decode "207_{0}_{1}" from the surrounding comments.

I plan to replace every literal with a named constant on SQLAssistPropertiesObject: CONDITION_EXPRESSION, CONDITION_COUNT, CONDITION_TABLEVALUE, CONDITION_COLUMNVALUE, CONDITION_OPERATORVALUE, CONDITION_VALUECOUNT, CONDITION_VALUE, CONDITION_ISVARIABLE, CONDITION_FINDORVALUE, CONDITION_DISTINCTTYPESUPPORT, CONDITION_VALUETYPE and CONDITION_COMPLETE. No other file is meant to change, so these constants probably already exist on that class. I still need to confirm that each one is defined and holds exactly the literal it replaces, including the "_{0}" and "_{0}_{1}" placeholder suffixes. Otherwise the formatting with the parameter arrays would produce different keys. I considered private constants inside the panel. I prefer the properties class because it owns the key format, and any other code that reads or writes condition data probably wants the same single definition.

The logic stays exactly as it is. The default values ("" and "0") stay. The "0"/non-"0" test for the variable flag stays. The division of the stored row count by two stays. So does the offset of row plus getMaxRows() for the second between-value. The quirks stay too: a negative index is not rejected, the operator index is not checked against the list size, and the completeness flag is written only as false. The comments that mention the numeric property ids (201, 202, 211, 212, and 207_i_23) still describe the stored keys, so they can stay as documentation of the underlying format.

I also need to check the matrixParms usage. For the second between-value, the same array is reused with index row plus getMaxRows() under the value and variable keys. The constant has to carry both placeholders for that to keep working. The single-index keys need exactly one placeholder, so indexParm and tempParms still fill them.

A test should pin down that the format is unchanged. First, a check that each constant equals its former literal string. Second, a round trip: populate a condition with a table, column, operator, a between operator with two value rows including a variable flag, and an expression. Save it through putProperties and the expression writer. Then assert the raw keys present in the properties object (for example "207_0_0" and, with a max of 20 rows, "207_0_20"). Finally, load it into a fresh panel and confirm the same state comes back. Properties saved before the change should load identically afterwards.